A "question" deep link pointing at one of the community feed's questions, for example id 2003, should open that question's details page and show its text. Today there is no check that such a link reaches the right page with the right content, so a broken question link could go unnoticed.

The test class already opens CommunityListActivity and waits for feed text from community.json, so feed questions such as "How did you ease back pain in the third trimester?" are in place on the stub server. What has no test is the route from a question link to its page. I want to go through DeepLinkRouter.navigate with the "question" type and a TargetMetaData carrying targetId 2003, the same way a real link does, rather than starting PostDetailsActivity directly. Starting the activity by hand would skip the routing I actually want to pin down.

The router probably posts its work or calls back on the main looper, so I call answerOnTheMainThread first so that the work runs under Robolectric. Otherwise the activity might never start. The test then asserts that PostDetailsActivity opens and waits for the question text, using waitFor because PostDetailsRepository loads the text asynchronously. I still need to check that the stub server serves question details for id 2003. If it doesn't, the stub data or its handler has to change along with the test.